The planning view has two problems. When "show followings" is switched back on, follow-up items that were hidden earlier stay hidden. The project preview link can also break, because the app id token is put into the URL query as raw text. Follow-ups should reappear when the toggle is enabled, and the preview should load reliably whatever characters the token contains.

In the loop that configures each child view, I set GONE when `showFollowings` is false and the child `isFollowUp()`. Nothing ever sets a child visible again. Views are probably reused across refreshes, so a follow-up hidden once stays hidden after the user turns followings back on. The fix is an else branch that sets VISIBLE. That way every pass fully decides visibility and does not depend on earlier state. I should check that no other code hides these children for its own reasons, because this branch would override that.

The preview route joins `hex_idToken` straight into the query string. If the token has characters like `+`, `&` or `=`, the server will read a wrong or cut-off appid. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. I'll leave `auth_type` and `projectId` alone, since they are probably plain values. A test should toggle followings off and then on and check that follow-ups are visible again. It should also check that a token with reserved characters comes out percent-encoded in the route.